The oximeter sample ring buffer never fills its last slot. The index jumps back to zero one sample early, so that position keeps stale or zero data and shows up as a glitch in the plotted waveform. Every slot should be used in turn before wrapping.

Right now, when a sample comes in, the guard resets iData to 0 whenever iData + 1 >= OXI_DATA_SIZE. After the write at index OXI_DATA_SIZE - 2, iData increments to OXI_DATA_SIZE - 1. The guard then sees that value plus one as too large and resets before writing. So index OXI_DATA_SIZE - 1 in data[0] and data[1] is never written. The wrap also happens lazily at the start of the next call, so between calls iData can hold an index the writer will never use.

I'll make the guard fire only on a true overflow (iData >= OXI_DATA_SIZE) and keep it as a safety net. The increment itself will wrap with modulo, so iData stays in range after every call. An early reset in the increment would just move the off-by-one somewhere else. Readers that treat iData as the next write position, or that iterate up to it, probably need a look, since it now wraps right after the write at the last slot.

A test should push exactly OXI_DATA_SIZE samples. It should check that the final one lands at index OXI_DATA_SIZE - 1 and that iData reads 0 afterwards.